ResourceUtils exposes helpers with cryptic or inconsistent names. There are several overloads all called "a", and other helpers go by differing aliases such as readBooleanPref, readBooleanPreference, getBoolean, applyStyle and builderOf. Callers are hard to read and easy to get wrong. Each helper should have one clear, descriptive name used everywhere.

In the anti-theft time seek listener, the chosen seconds are written into the settings array through ResourceUtils.a("", value), which produces the string form of the int. The label logic then reads that slot back with Integer.parseInt and pads values below 10 with a leading zero. Nothing in that call needs a helper. String.valueOf(value) says exactly what happens and lets me drop the ResourceUtils import from this file. The volume listener gets the same treatment. I'm doing this instead of inventing yet another named wrapper for string concatenation.

The other call sites move to single names: formatInto, newStringBuilder, tintImage, readBoolean and setTextColorRes. The test that mixed readBoolean and getBoolean should use readBoolean for both asserts. The remaining files still need a look for leftover old names. A test should pin down that a value of 5 is stored as "5" and labelled "05s", and that 12 is labelled "12s".